The volume feedback card binding no longer builds against the binding base it extends. Its overrides for running bindings, checking for pending work, invalidating, reacting to field changes and setting the lifecycle owner use names and signatures that the base type and the included item binding do not declare. Its include table and constructor also refer to types that are not the ones this layer expects. The card should compile again and keep its current behaviour: tint its icons, forward the view model to the included card, and pass on invalidation, pending state and lifecycle owner.

Today CardVolumeFeedbackBinding extends ThreeCardBinding. Its overrides are named executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int) and setLifecycleOwner(LifecycleOwner). Its static INCLUDES is a ViewDataBinding.IncludedLayouts with 17 slots, and it registers the card_volume_feedback include with setIncludes. The constructor takes a DataBindingComponent. On callbackHandler, the included ItemBaseBinding, it calls executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and after invalidating it calls requestRebind. Every one of these overrides carries @Override. So if the base type does not declare these names, this class fails to compile, and that is where I think it breaks.

As far as I can tell, the hierarchy this class resolves to exposes the same lifecycle under short names whose meaning is unclear from the names alone. E runs the bindings, J reports pending work, L invalidates, O handles field changes, U sets the lifecycle owner and Q requests a rebind. The include table type is A.z0_2 with an l0 registration method, the component type is N0.f_2, and the lifecycle owner type is androidx.lifecycle.w_2. The included binding's pending-bindings call is F. The fix is to line this class up with those names. I drop the androidx DataBindingComponent and ViewDataBinding imports so nothing resolves to the wrong types.

I could instead add bridge methods on the base that forward the long names to the short ones. That would leave two ways to do each step, and the @Override checks would still point at methods that don't exist. Renaming inside this one class keeps it honest about what it overrides. The other binding classes changing alongside this one each follow whatever their own base declares, so I won't try to make them match each other.

The easy one to get wrong is the field-change override. O takes (int localFieldId, int fieldId, Object object), so the object and fieldId positions swap compared with onFieldChange. The body only compares localFieldId and fieldId against 0, so the logic stays the same, but the parameter order has to match exactly or it becomes an overload instead of an override. Everything else in the bodies stays as it is. The invalidate path still sets mDirtyFlags to 0x4, cascades to callbackHandler and then asks for a rebind. J still returns true when the local flags are nonzero or the child reports pending work. E still forwards the model only under the dirty-flag check and then calls F on the child on every pass. The INCLUDES setup keeps 17 slots, the include in slot 4 and the same layout id. VIEW_IDS stays a SparseIntArray.

What still needs a look: any callers that reach this card through the long androidx names. Also whether ItemBaseBinding, as imported here, really offers F, J, L and U. Other code in the project calls the long names on an ItemBaseBinding, so this file and that code may refer to different types with the same simple name. I should check the imports rather than assume.

Testing should pin down four things. The class compiles with its overrides in place. After L, J reports pending work, and it also reports pending work when only the included binding has unbound changes. U passes the same owner to callbackHandler. O returns its existing result for local field 0 and field 0 with the new argument order. It also helps to confirm that E calls F on the included binding even when no dirty bits are set.